The update check has three flaws. A non-200 response leaves its connection unclosed. Malformed JSON from the update endpoint throws an exception instead of being reported as a failure. When no update is needed, the listener is called directly rather than through the manager's normal success path. Every outcome should be reported cleanly and resources freed.

In the HTTP callback of RequestUpdateManager, a non-200 code calls error("code = ...") and returns without closing the response. That leaks the connection, because only the success path goes on to read the body. Further on, GsonUtils.fromJson(res, UpdateBean.class) runs unguarded. A malformed payload probably throws a RuntimeException-family error from Gson, which escapes the callback instead of reaching the listener. I'll close the response before returning on the error path. I'll wrap the parse in a catch for RuntimeException that calls error("parse error") and returns. A null bean is still left to checkUpdate, as the existing comment says.

In the updater's onNoNeedUpdate, the code calls iUpdateListener.success() directly. I'll route it through the manager's own success() so "no update" goes down the same path as other successes. That wrapper still needs a look for null handling or bookkeeping. Tests should cover a non-200 response being closed, invalid JSON reaching error, and no-update reaching success.